Views across the app are fetched with explicit casts on every findViewById call, for example `(Toolbar)` and `(ImageView)` in the image viewer's onCreate. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In Image_View_Activity.onCreate, the toolbar and the image view are looked up with findViewById and then cast to Toolbar and ImageView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. Removing them leaves the same type check at runtime. A mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm doing the same cleanup in the video player, the settings and status activities, and the grid and status adapters so the codebase stays consistent.

One edge case needs care. Where the result goes straight into a method argument, as in setSupportActionBar(findViewById(...)), inference has to come from that parameter type. I should check that setSupportActionBar has a single overload so the call stays unambiguous. Where the last use of a Toolbar import disappears, the import goes too. Casts that are not on a lookup, such as the one on getLayoutParams(), still matter and stay. There is no behaviour to test. A clean build and opening each affected screen should be enough.